Several Compose wrapper classes in the bluetooth/payment UI pass their modifier around as an unclear type, S.o_2, rather than the real Compose Modifier. That makes the code hard to read and type-check. The modifier arguments, including the one ButtonWrapper passes to StatusBadge, should be typed as Modifier throughout.

In ButtonWrapper's default branch, the handler object is cast to S.o_2 before it goes to PaymentUiKt.StatusBadge, next to the PaymentStatus and enabled arguments. The sibling wrappers use the same opaque type for their modifier fields and constructors: ContentWrapper, ReserveWrapper, LabelValueLambda, ReserveCardWrapper and AddressFieldLambda. So does ReserveLockPanel, which also uses S.l_2.a as its base modifier. I want all of these to speak androidx.compose.ui.Modifier. That way the casts line up with what StatusBadge, UppercaseLabel and the rest probably declare.

Here the fix is only the import and the cast type. The handler field keeps its name and stays in the same argument position. I'm not wrapping or converting the value, because it is already the modifier object. If StatusBadge's declared parameter is not Modifier, the call will not compile, so that signature still needs a check. ButtonWrapper's field and constructor types also need a look, since those parts are outside this hunk. The compile is the main test. Beyond that, invoking the wrapper should still render StatusBadge without a ClassCastException.